The boolean passed when each let-style function (Load, With, WithSingleThreaded, LocalVariables) builds its assignments has a misleading name, and the name differs between the abstract declaration and its overrides. It should say what the flag actually controls, so readers stop misreading it.

Right now the abstract generateLet in AbstractLetFunction names the flag showLocalIds. Every override, including Load, With, WithSingleThreaded and LocalVariables, calls it isLastAssignment and passes it positionally into LoadAssignment, WithAssignment or LocalVariablesAssignment, and from there into the AbstractLetAssignment super constructor. Neither name describes what the assignment does with the value. isLastAssignment describes why a caller might set it, not what it changes. showLocalIds does not match either. What the flag probably decides is whether the assignment starts from a null initializer, so I will call it useNullInitializer everywhere. I am not renaming it to match isLastAssignment, because that would tie the name to one caller's reason.

This is a rename only. Arguments are positional, so callers of generateLet and the constructor call sites work as before, and behaviour stays the same. I still need to check the AbstractLetAssignment, WithAssignment and LocalVariablesAssignment constructors and any field or Javadoc that uses the old names, so the new name runs through the whole chain. The existing let-function tests should pass unchanged. It is worth one check that the flag's value still reaches the assignment and has the same effect as before.